In UserWrongTestsActivity, the methods that build the print layout and write callback proxies cast the result of the generic ProxyBuilder's build() to the type it already returns. The same redundant casts appear in several other activities. We want them gone so the code reads cleanly and IDE/lint stop flagging them, with no change in behaviour.

The two helpers create a ProxyBuilder typed as PrintDocumentAdapter.LayoutResultCallback, or as WriteResultCallback. Each one sets the handler and then casts build() back to that same callback type. ProxyBuilder is generic in the class handed to forClass, so build() should already return that type, and the cast does nothing except add noise and a lint warning. The fix is to return build() directly.

I am not changing the error handling or the handler wiring, because that could change runtime behaviour. The same cleanup fits other spots where a generic collection's get() is cast to its element type: the coordinate list in CanvasFrame, the map list in HomeworkTestEditActivity, packageList in PublishActivity, and the Boolean unboxing in KttxEditActivity. I still need to check that each of those collections is really declared with the matching type argument, or the code will not compile. There is no new behaviour to test. A successful compile, plus a quick print run to confirm the callbacks still fire, should be enough.